When a profile's JSON has no explicit current-user flag, the profile should be marked as the signed-in user's own profile if its account number matches theirs. Today that check compares against the wrong field of the session object, so own-profile detection fails or does not build.

Profile reads either capitalized keys ("IsCurrentUser", "AccountNumber") or camelCase keys ("isCurrentUser", "accountNumber"). In both cases an explicit current-user flag wins. Only when it is missing, and g_2.a() is not null, does isCurrentUser fall back to comparing the profile's account number with g_2.a().accountNumber. As I understand the object g_2.a() returns, the signed-in account number sits in a field named timestamp, not accountNumber. The name is unclear, but that is the value to compare against. So the fallback is reading the wrong member in both branches.

I'll switch both comparisons to g_2.a().timestamp. I won't rename the field on the session type, because that would ripple into other callers that I still need to check. The null guard on g_2.a() and the priority of the explicit flag stay as they are. If timestamp is a wider numeric type than the int from getInt, the int is widened before comparing, which should be fine. A test should cover both key casings with no explicit flag: a matching account number gives true, a different one gives false, and a null session leaves isCurrentUser unset.